The group settings screen in GroupSettingDetailActivity does not compile against the real RecyclerView and multi-type adapter APIs. Its layout manager override and the owner's member-tap listener use single-letter method names that these libraries do not define. The result is that the member grid either fails to build or never gets the intended no-scroll behaviour and tap handling. The screen should build, the grid should not scroll on its own, and owners should be able to tap members as intended.

Right now the member grid uses an anonymous GridLayoutManager with 5 columns, and it overrides a method named i() that returns false. The intent is plainly to stop vertical scrolling, but GridLayoutManager has no i(). The owner branch calls memberAdapter.a(...) with a MultiItemTypeAdapter.OnItemClickListener whose methods are a and b. The listener interface and the adapter both expose meaningful names, so these calls do not bind to anything. I'll rename them to canScrollVertically, setOnItemClickListener, onItemClick and onItemLongClick. The bodies and the @Override annotations stay as they are, so the click logic for the last two blank slots is untouched.

The same single-letter pattern appears in sibling activities and fragments: adapter.f() for notifyDataSetChanged, SmartRefreshLayout h/i/s/t, and adapter.a with listener methods a and b. Those are being fixed alongside this one, and any remaining callers in the project probably still need a look. A test should confirm three things: the activity compiles, the member grid doesn't scroll inside its parent, and for an owner, tapping the second-to-last slot launches the add screen with request 995 while long-press returns false.